The static helper `d_2.A(subjectId, ancOnly, poiId, baseDao)` has a meaningless one-letter name. Its callers, the browser fragment, the map activity and the tag-selection update in `d_2`, cannot be read without opening its body. It should carry a name that says what it answers, with no change in behaviour.

`A` runs the query built by `O(subjectId, poiId, ancOnly, false)` and walks the cursor, starting from `isEmpty = true`. From how it is used, it probably reports whether every relevant tag is already selected. The tag-selection update in `d_2` sets `ZISSELECTED` to 0 when no explicit `selected` value is given and `A` returns true, which looks like a toggle that deselects when everything is on. `BaseBrowserFragment` stores the result in `isAllSelected`, and `BaseGuideBrowserMapActivity` stores it in `available`.

I rename it to `areAllTagsSelected`, keeping the signature and body as they are. I then update the internal call and the three external call sites (one in the map activity, two in the fragment). Since the method is public and static, I still need to search the project for any other callers.

The comment above the fragment calls says true means not everything is selected. That reads against the new name, so it and the semantics still need a look. Existing behaviour tests should pass unchanged.